The file-sharing helper does not compile against the reworked SDK. It calls a file-name utility that it should no longer depend on, and it reads logging settings through a getter call that no longer matches the SDK's parameter access. Both uses should build again with behaviour unchanged.

Two things in this helper break the build. When no app can open a shared file, the code shows a toast and gets the file name from FileUtils.getFileName(file). sendLogs checks Sdk.instance.getSdkParams().isLoggingEnabled before doing anything. The SDK object now exposes sdkParams as a property, and isLoggingEnabled is a derived value that follows isDebug. The accessor call should become a plain property read, sdkParams.isLoggingEnabled. The early return when logging is off stays as it is.

For the toast, I'll use java.io.File's name instead of the external helper, and drop the files.FileUtils import. That removes a dependency the helper does not need. I'm assuming the old helper returned the last path segment, as name does. That is probably true, but it is worth a look in case it stripped or changed anything. A test should check that the no_app_to_open_file message includes the plain file name. It should also check that sendLogs does nothing when isDebug is false, because that flag is what controls logging now.